The translucent view that dims the itinerary map while the find-attraction animation runs is named `fadeView` in the layout binding, though it is really an overlay. It should be renamed to `overlayView` so its name says what it is. The fade-in and fade-out behaviour must stay exactly the same.

The listener reads `mode` and drives the binding's `fadeView` directly. On animation start, mode 0 sets alpha to 0 and any other mode sets it to 1. On animation end, mode 0 sets alpha to 1; otherwise alpha goes to 0 and the view becomes INVISIBLE so it stops drawing. The name `fadeView` describes one thing the view does rather than what it is: a layer over the map. Now that the id is being renamed to `overlayView` elsewhere, the generated binding field changes and this listener will not compile until it points at the new name.

I only swap the reference and leave the alpha and visibility logic alone, because the task asks for no change in behaviour. The layout XML and any other places that use `fadeView`, probably in the fragment itself, still need a look so the rename is complete. A test, or at least a manual check, should confirm that both modes still end with the right alpha and that the fade-out leaves the overlay INVISIBLE.